When the install referrer yields no usable package (the client is missing, the response is not OK, the service disconnects, or an exception is thrown), the splash screen only stops waiting. It never proceeds through the normal path that applies the app's own package. These fallbacks should finish loading the same way a real result does, so the splash flow always continues.

Right now each failure branch in SplashThemeUtils just sets activity.isLoadingReferrerPackage to false. There are four such branches: the null referrerClient guard, the "no usable referrer" fall-through, onInstallReferrerServiceDisconnected, and the catch block. Clearing the flag stops the wait, but probably nothing then drives the activity forward or applies a package. The success path reports back through onSuccessLoadingPackage, so I'll route every fallback through that same callback with null and the "package" key. That gives one exit route. It beats adding a second "failed" callback or re-checking the flag, because it presumably also clears the loading state. I still need to confirm that in the activity.

In SplashActivity, apply() already substitutes getPackageName() when packageName is null. I'll widen that check to cover an empty string too, so a blank referrer value also falls back to the app's own package. A test should cover each referrer outcome (disconnect, non-OK response, exception, null client) and check that the splash proceeds using the app's package name.